The ad-integral task list in the app no longer builds against the rest of the project. It calls toast and event-bus helpers through short, unclear names (`v.a`, `c.d().b`). It also uses intent builders on the web and trade screens that those screens no longer offer, and it stores the task id as an int although the id is now a String.

Tapping a task should behave exactly as it does today: the same toasts, the same screens opened and the same events posted. The file just needs to compile against the current APIs, which all the reward tasks depend on.

Today the click handler shows "任务已经完成了" through `v.a` when a task is done, and otherwise calls `handleTask`. For video tasks, `handleTask` opens `RewardVideoAdActivity` only when `space >= 2`, and otherwise toasts "看视频间隔时间须大于两分钟". H5 tasks go to `WebActivity.createIntent`. The video tab and share tasks post `DoTaskWatchVideoEvent` and `TaskShareAppEvent` through `c.d().b(...)`. Daily check-in opens `TradeActivity.Companion.createIntent()`. The meaning of the short names is unclear from here. The way they are called matches a short toast and EventBus's default post, and the sibling views are moving to `ToastUtils.showShort` and `EventBus.getDefault().post`. Using those names directly makes the intent readable and keeps this view consistent with the others.

The build breaks for three reasons. First, `getWhseId()` yields a String, so holding it in an `int taskId` no longer fits; the local becomes a String. I still need to confirm that `RewardVideoAdActivity.newIntent` takes a String id. `DialogAdActivity.createIntent` and `TaskShareAppEvent` also receive `getWhseId()` unchanged, so their parameter types need a look too. Second, the web screen's builder is now `newIntent`, with the same arguments: title, target and the `adIntegral`. `AdBannerView` and `AdGridView` make the same switch. Third, the trade screen now separates adding from editing. Check-in should open a fresh record, the way the add button in `TradeListActivity` does, so `newAddIntent` is the right choice rather than the edit variant.

I could keep the odd helper imports and fix only the intent calls. But other views are dropping those names, and leaving them here would mix two vocabularies for the same toast and bus calls. The branching, the two-minute interval check and the `SpStorage` timestamp write stay as they are. Unknown task types still do nothing.

A test should check several things. A completed task produces the "任务已经完成了" toast and no navigation. A video task inside the interval produces the interval toast. A video task past the interval starts the reward activity with the String id. The video-tab type posts `DoTaskWatchVideoEvent`. The share type posts `TaskShareAppEvent` carrying the whse id. Daily check-in starts the add-mode trade screen.